The click-ids send job still uses the old names for its coroutine base class, continuation and scope types. It no longer lines up with the coroutine types the rest of the project uses, so it cannot be built or started with them. It should use the current types and keep behaving exactly as it does now.

Today ClickIdsSendJob extends SuspendBody with arity 2, holding a MessageStore and a list of click records. Its create takes a SuspendContinuation and builds a fresh job with the same client and clickIds. Its invoke casts the scope to JobScope and the continuation to SuspendContinuation, then calls invokeSuspend(Unit.INSTANCE). The project's coroutine plumbing now goes by SuspendLambda, CoroutineContinuation and CoroutineScope, so these signatures and casts point at the wrong types.

I could keep thin aliases for the old names, but that leaves two parallel hierarchies and casts that can fail at run time. Moving the superclass, the create signature and both casts to the current types is cleaner. The constructor call super(2, continuation), the fields and the body of invokeSuspend stay as they are. Any other code still using SuspendBody, SuspendContinuation or JobScope probably needs the same change, and I should check it. A test should pin down two things: create returns a new job carrying the same client and clickIds, and invoke with a CoroutineScope and a CoroutineContinuation runs the job without a cast failure.